Screen navigation is driven by bare integers. The helpers that open screens, and every fragment that calls them, pass codes like 8, 11 or 15 and modes like 0 or 1. The receiver then interprets these codes. Nobody can tell from a call site which screen or mode is meant, and the class comment has to list the expected numbers by hand. I want each screen code and mode to be referred to by a meaningful name that lives with the code that interprets it. The values actually sent must not change, so navigation keeps working exactly as now.

Each helper in FragmentUtils builds an Intent for the action "fr.ralrilix.android.ACTION.show_fragment" and puts an int under "extra_fragment". Some helpers also put an int under "extra_mode" and an id under "extra_id". The intent goes out through LocalBroadcastManager. The screen codes are literals: 15 for center news, 8 for a single news item, 19 for filtered shops, 20 for filtered promos, 23 for search and 25 for the practical webview. The mode values are 0 or 1. The class comment warns that these numbers must match what the receiver expects. Callers elsewhere do the same through the generic show overloads, passing 8, 11, 12, 22 and 7.

The real problem is that the meaning of each number lives only in the receiver's switch and in people's heads. "Mode 1" shows this clearly. For fragment 15 it means shop news with a shop id, while for fragment 8 it means a single news id. That ambiguity is why a comment was needed in showNews. Any typo or renumbering fails silently and opens the wrong screen, or none.

I'll use named constants owned by the classes that interpret them. The screen codes go on MainActivity as FRAGMENT_CENTER_NEWS, FRAGMENT_NEWS, FRAGMENT_CENTER_SHOPS_FILTERED, FRAGMENT_SHOPPING_FILTERED, FRAGMENT_SEARCH, FRAGMENT_PRACTICAL_WEBVIEW, FRAGMENT_SHOP, FRAGMENT_CENTER_MAP, FRAGMENT_CLUB_FORGOTTEN_PASSWORD and FRAGMENT_CLUB_VIP_CONTEST. The modes go on the fragments that read them: MODE_ALL_NEWS and MODE_SHOP_NEWS on CenterNewsFragment, and MODE_NEWS on NewsDetailFragment. I could instead put a private table of constants inside FragmentUtils. That would only move the magic numbers, though, and the receiver would still hold its own copy. Putting each mode on its fragment also keeps the two meanings of "1" distinct. An enum would change the extra's type and force the receiver's parsing to change, which is more than this needs. FragmentUtils then imports from the ui packages. That is a dependency from utils toward ui, but it is acceptable because the helpers already exist only to drive those screens.

The constants must hold exactly the old values: 15, 8, 19, 20, 23, 25, 11, 12, 22 and 7 for the screens, 0 for all news, and 1 for both shop news and single news. I still need to check how MainActivity's receiver and the two fragments read these extras, and make sure they switch on the same constants rather than on their own literals. Other parts stay as they are. fullPackage still travels under "extra_is_for_children". The section in showFilteredPromo still rides in "extra_mode" as a raw caller value. The search and webview extras keep their keys.

The same substitution has to reach every caller of the show overloads. That covers FavoriteFragment, ShoppingFilteredPromosFragment, ShoppingFragment, SearchFragment, CenterMapFragment, ClubMembersFragment, ShopDetailFragment, CenterRestaurantsFragment, CenterShopsFilteredFragment, ClubPrivilegesFragment and CenterNewsFragment, and probably a few more. Afterwards I'll search the project for remaining literal codes passed to show, and I'll rewrite the class comment so it points to MainActivity's FRAGMENT_ codes instead of a hand-kept list.

A test should pin the wire values, not the names. I'd register a local receiver for the action, call each helper, and assert the exact ints under "extra_fragment", "extra_mode" and "extra_id". For example, showCenterNews sends 15 with mode 0 and no id. showNewsFromShop sends 15, mode 1 and the shop id. showNews sends 8, mode 1 and the news id. The other helpers send 19, 20, 23 and 25. A simple assertion on each constant's numeric value would also catch an accidental renumbering.